TimeClient can't sync its clock against a running TimeServer. Both of its requests go to bus id 1, and that id isn't the TimeServer itself, so the client never gets the server's clock reply. The client should reach the TimeServer. Then it can print its first estimate, the correction and a sane time offset against a server it connects to.

Right now TimeClient calls clt.sendRequest(1, …) twice. The first is an empty request whose reply carries the server's currentTimeMillis at bytes 8 to 15. The second is an 8-byte predicted server time, answered with the correction. Id 1 isn't the TimeServer's bus id. The server's own rpcInfo client comes first and a dummy or proxy agent client second, so the TimeServer ends up at 3. The hard-coded 1 therefore goes to the wrong endpoint. I'll give that id a name, a private static final SERVER_ID = 3, with a comment explaining the ordering, and use it at both call sites. That way the estimate and the correction can't drift apart.

A constant is fragile if the server's registration order changes. Resolving the id by name would be sturdier, but that needs lookup support I'd have to check for. The ordering assumption should be confirmed in TimeServer.

A test should start the real server and client as separate processes. It should wait for the "1st estimate", "correction =" and "Time offset:" lines, and assert that the offset is under a second on localhost.